When a page in the in-app browser calls getUserWeituoInfo with loginType "0" and nobody has signed in, the reply it gets back has no guaranteed shape. The page should get a callback reporting login_status "0" and an empty param, so it can tell that no one is signed in.

The browser page exposes a bridge that pages call by name with a JSON argument. The existing tests open a Browser through openBrowserPage, simulate a page call with pageCalls, idle the main looper, and then read the last loaded URL. Bridge answers come back as a "javascript:cb(...)" URL. The getUserWeituoInfo path for the third-party login kind, loginType "0", has no test for the case where no user is signed in. The risk is a reply with a missing key, a null param, or no callback at all, any of which leaves the page unable to decide whether it should prompt for login.

I want a test that fixes the contract. The last loaded URL must start with "javascript:cb(". The wrapped payload must parse as JSON. login_status must be "0" and param must be an empty string. I join the two fields with a space into one string so the failure message shows both values together. If the handler fails this test, I change it to build that reply explicitly when there is no session, not to omit fields. I still need to check that the test setup really starts with no user signed in.